The clipboard-tip notification code no longer lines up with the custom notification data model it fills in. Its field names (subtitle, action title, intent type, platform, manufacturer, icon) don't match what the notification side expects, and it reads the shared text's bytes through an unclearly named accessor. The tip should still show the right title, text, action, device details and device icon, built against the current model.

Today, when a clip arrives, ClipTipHelper fills a CustomNotificationData with a title, then calls setSubTile for the text, setActionTitle for the action name, setIntentType(0), setPlatform and setManufacturer for the sending device, and setIcon with a phone, pad or laptop drawable chosen by platform. Anything other than "AndroidPhone" or "AndroidPad", including null, gets the laptop icon. The model and NotificationUtils.sendTextExtractCustomNotification are being aligned on a different set of field names, so I map each value onto its counterpart: content, tag, type, deviceType, deviceVersion and iconRes. deviceId and the intent keep their setters. Each value keeps its meaning. The manufacturer string now goes into deviceVersion, which is odd. I should check that the notification side reads it that way and doesn't show it as a version number.

Separately, the decode path calls data0.content.j(), an unclear name. content is probably a protobuf ByteString, so I switch to toStringUtf8(), which says plainly that the bytes are decoded as UTF-8. The null and empty checks around it stay as they are. A test should check that a message with UTF-8 text, including non-ASCII characters, produces the same content string. It should also check that each platform value, including null, maps to the right icon resource, and that the action name and device fields end up where the notification builder reads them.